The circular detail screen refers to the popup library through short, unclear names: popups typed as `razerdp.basepopup.c` and dismiss callbacks built from `razerdp.basepopup.c.b`. Nobody reading the code can tell what those types are. They also tie the screen to names that do not match the library's documented public API, so the popup code probably breaks against it. The screen should use the library's readable public types for the popup and its dismiss listener. Registration-success, payment-success and "add video / add card" prompts must behave exactly as they do now.

In this activity, several flows open popups and react to them. When registration succeeds without payment data, `RegisterPopup` is configured with an anonymous object extending `razerdp.basepopup.c.b`, whose `onDismiss` calls `signSuccessNext(data.circular_role)`. Payment success uses the same pattern to call `refreshData()`. `showSignSuccess` uses it to call `signSuccessNext(data)`. The two `ConfirmPopup` prompts that suggest adding a video or a model card implement `ConfirmPopup.ConfirmListener`. Their `onSure` and `onCancel` take a parameter typed `razerdp.basepopup.c`. The behaviour is fine. The problem is that `c` and `c.b` say nothing about what they are, and they don't match the library's public names, `BasePopupWindow` and its nested `OnDismissListener`.

I'm going to replace the types directly with their public equivalents. Popup parameters become `razerdp.basepopup.BasePopupWindow`. Dismiss callbacks become `BasePopupWindow.OnDismissListener()`, built with a constructor call because that listener is a class I extend, not an interface. I'm keeping the fully qualified names here, as this file already does, rather than adding an import. That keeps the edit small. `ConfirmPopup.ConfirmListener` is used here without parentheses but in the post screen with `()`. How `ConfirmListener` is declared still needs a look, so that both usages compile once its signatures change. The trailing `.e_()` call on `ConfirmPopup` has an unclear name too. I'll leave it alone for now and check what it resolves to, rather than guess.

This rename can't stay in one file. `ConfirmPopup.ConfirmListener`, `RegisterPopup.configure`, and every other listener implementation have to agree on the new types. That includes the child-layout widgets and the post screen. `FilterTextView` also swaps its opaque method calls, `b(view)` and `y()`, for `showPopupWindow` and `dismiss`, and registers its listener through `setOnDismissListener`. Its accessors become Kotlin properties, and callers of `getValue`, `getValueInt` and `setHideText` will need checking. Any remaining reference to `razerdp.basepopup.c` elsewhere in the project would break the build, so I'll search for them all.

The main check is that the project compiles. After that, I'll confirm each flow still fires its callback. Dismissing the registration popup should still run `signSuccessNext` with the right argument. Dismissing the payment-success popup should still call `refreshData`. Confirming the video or card prompt should still launch `AddVideoActivity` or `CardActivity` with the selected child's id. Cancelling should still do nothing. A UI test that dismisses each popup and asserts the follow-up navigation or refresh would pin that down.